Users who type a stage alias into the entity dashboard filter or the stage autocomplete without its slash (for example "hallx" for "Hall/X"), or in a different case, may not find the stage. Both searches should match aliases regardless of slashes and letter case, and a test should confirm it.

Only a test is changing here, so the search behaviour itself is whatever the backend already does. I want to pin down that a stage alias containing a slash can be found with the slash stripped and the text lowercased. I create a commission, give it a unique alias like "Hall/X" through the STAGES "{id}/_alias/" endpoint, then remove the "/" and lowercase it to get the filter text. Whether the backend already normalises this way, or needs a fix in the search queries, I still need to check.

The test has two checks. The entities dashboard, posted with page 0, size 1000 and sort ID_DESC, must list qEntity(commission) among its entity ids. The stages autocomplete with filter_text must return the commission in items.stageId. Covering both matters because they probably use separate query paths. The unique() helper keeps the alias from colliding with data left by other tests, and size 1000 makes it unlikely that the match falls outside the first page.